The Motorola/MC receive path for locomotive functions is cluttered with needless boxing. Every function lookup for F17–F28 and for the LOKF messages wraps a plain int literal or loop counter in Integer.valueOf before passing it on. This is noisy, IDE linters flag it, and it hides the fact that the same getters are already called with plain ints a line earlier. I want this code tidied to match the same cleanup in the sibling system handlers. The event log text and every LOKF message sent to clients must stay exactly as they are today.

In the XFuncXsts branch, the handler looks up the locomotive. If it is not null, it fills lo.f[17] through lo.f[28] from bits of systemempfangbyte and logs each one with appendEvent, using "F17 durch MC " and so on followed by lo.getFunktion(Integer.valueOf(n)). In the locomotive event branch, it compares lo.getFunktion(0) and lo.getFunktion(f) against the received bits. When a bit differs, it calls setFunktion and sends a "LOKF;" line. That line is built from getAdresse, the function number, getFunktion, getFunktionsbild and getFunktionsdauer, and the last three each get an Integer.valueOf argument. The same getter is called with a bare int in the if-condition right above, so the wrapping does nothing. It is only noise.

There is no functional defect to chase here. The need is readability and consistency. The sibling handler classes carry the same pattern, and they are getting the same treatment along with a few redundant casts, such as (String[]) null and an (int) cast around a byte masked with 0xff. This file should not be the odd one left behind.

I am simply passing the int directly rather than introducing a local variable or a helper that builds the LOKF string. A helper would be a reasonable later refactor. Doing it now would mix a mechanical cleanup with a structural change and make it harder to confirm the output is unchanged. The loop over f from 1 to 8 and the fixed F17–F28 block stay as they are. I could collapse the F17–F28 block into a loop, but I am deliberately not touching that here.

The one thing I must verify is overload resolution on the locomotive class. If getFunktion, getFunktionsbild or getFunktionsdauer take an int, the old code was unboxing and nothing changes. If they take an Integer, the new calls autobox the same values, and nothing changes either. The only risk is a class with both an int and an Integer overload that behave differently. Then removing valueOf would switch which method runs. I still need to look at the locomotive class, which is probably lokklasse or something similar, to confirm no such pair exists. The existing bare calls to getFunktion(0) and getFunktion(f) suggest an int-compatible signature, but that covers only getFunktion, not the other two getters.

Beyond that, nothing else in this file needs to move. The comentsperren("XFuncXsts") call, the direction handling and the trailing "LOK;" Senden are unaffected. The companion changes in the other handler files are the same edit and should be reviewed with the same overload question in mind.

For testing, I would feed a canned XFuncXsts byte sequence for a known address and assert that the appended event lines read exactly "F17 durch MC " plus the boolean, through F28. I would also feed a locomotive event frame where function 0 and a couple of functions 1–8 change. Then I would assert that the emitted LOKF strings match, field for field and separator for separator, what the code produced before, including the image and duration values. A frame where nothing changes should still emit no LOKF lines.